The proxy-call dialpad sheet is out of step with the rest of the dialer, which has moved to a shared audio-call palette and a reworked endpoint model. The sheet should use the same light and dark audio palette as the other call sheets. It should show the "from" endpoint chip only when the user has more than one outbound endpoint to choose from. Its headline should show the endpoint's display value, falling back to the proxy number. The call button should dial the proxy phone number. This keeps the sheet building and behaving like its sibling sheets.

Today the sheet picks its audio palette by calling getDarkColors() or getLightColors(), depending on SpruceColorProvider.colors.isDark. It decides whether to show FromEndpointChip by counting EndpointUtils.getCurrentEndpoints(). It builds the headline from fromEndpoint as a plain string. The call icon calls startCall with proxyCallDialpad.callNumber. The neighbouring sheets and AudioMenuItem now wrap their content in ProvideAudioColors with DarkColors and LightColors values rather than theme functions. So this sheet probably no longer matches the palette API they share, and the old getters need a look to see whether they still exist.

The fix is to follow the same shapes rather than adding adapters. The palette becomes a direct choice between DarkColors and LightColors inside ProvideAudioColors. That block stays inside AppTheme so SpruceColorProvider reflects the right theme. The chip check should count EndpointUtils.currentEndpoints.availableOutboundEndpoints. The chip chooses the endpoint to call from, so counting only outbound-capable endpoints fits better than counting every current endpoint. If some endpoints cannot place calls, the chip may now be hidden in cases where it used to appear, and that is intended. fromEndpoint now appears to be a structured value, so the headline takes its displayValue. For the call action I pass proxyPhoneNumber, since callNumber is probably gone from the dialpad model. I still need to confirm that proxyPhoneNumber is the number startCall expects.

The headline keeps its existing rule: it uses ifEmpty, so only an empty displayValue falls back to proxyPhoneNumber, and a blank but non-empty value is still shown. I keep that rule as it is and don't switch to ifBlank. Other callers of getCurrentEndpoints, getDarkColors and getLightColors elsewhere still need checking so that nothing is left pointing at the old names.

A test should pin down five things. The chip is hidden with zero or one outbound endpoint and shown with two. The headline shows displayValue when it is non-empty. The headline shows proxyPhoneNumber when displayValue is empty. Tapping the call icon calls startCall with proxyPhoneNumber. The palette follows isDark, giving DarkColors in dark mode and LightColors in light mode.